Opening the meeting intro screen can crash or misbehave when the scanned code does not contain the expected "bizPayload" marker. The notification path also re-reads the account id from stored login info instead of using the user id the screen already has. Scanning an unexpected code should not break the screen, and both paths should use the same user id.

Right now the scan path takes the "ScanResult" string and cuts it at indexOf("bizPayload") + 11. When the marker is missing, indexOf returns -1, so the cut lands at offset 10. On a short string that throws StringIndexOutOfBoundsException, and on a longer one it quietly yields a wrong session id. I'll store the marker position and only take the substring when the position is non-negative and position + 11 fits within the length. Otherwise I pass the raw string through unchanged, which is probably better than failing outright. The meetingDetail call stays as it is.

In the notification branch the comment says userId is the first and third argument, but the code fetches PreferencesHelper.getData(LoginInfo.class).acct.id. That can disagree with userId, or be null. I'll use userId directly. Tests should cover a string without the marker, a string where the marker sits at the very end, and a normal payload.